The screen that lists events loads its data through a background task whose name says it fetches "shouts", which is misleading for anyone reading or maintaining the events code. The task's parameter loop also contains a leftover statement that does nothing. I'd like the loader named for what it actually loads and the dead statement gone, with no change in behaviour.

EventActivity declares a private inner AsyncTask, getshouts, whose Javadoc already says it loads all events over HTTP. It is started in three places: in onCreate when AppStatus reports the device online, in the refresh path that first clears and notifies myadapter, and in the reload after the events need refreshing. The name is unclear, probably carried over from a similar screen, so I'll rename the class to getevents and update all three instantiations. Because the class is private to EventActivity, no class outside EventActivity can refer to it, but I still need to search this file for every mention so none is missed and the build stays clean.

In doInBackground, the loop over params evaluates (params[i] + ",").toString() and throws the result away. It has no effect, so I'll delete it while keeping the assignment of url from the first parameter and the Log.d call. Nothing else in the task changes. A check should confirm that events still load when online, that the refresh path repopulates the list, and that the offline branch is untouched.